The block state data provider is full of explicit downcasts on every stair, slab, wall, button, pressure plate, trapdoor, fence, fence gate, door and log registration, plus the matching block-class imports. The casts add noise and hide whether the registered block types really match what each generator expects. I'd like the provider to call the generators directly on the registered blocks, without casts, so a type mismatch shows up where the block is declared. The helper that builds a block item from a model name plus a suffix should also name its parameter to match how its doc describes it.

Right now the provider passes `ModBlocks.LEMON_STAIRS.get()`, `family.slab().get()` and the rest through casts such as `(StairBlock)`, `(SlabBlock)`, `(TrapDoorBlock)` and `(RotatedPillarBlock)` before handing them to `stairsBlock`, `slabBlock`, `trapdoorBlockWithRenderType`, `axisBlock` and the other `BlockStateProvider` generators. Each cast is also why the file imports `ButtonBlock`, `DoorBlock`, `FenceBlock`, `FenceGateBlock`, `PressurePlateBlock`, `RotatedPillarBlock`, `SlabBlock`, `StairBlock`, `TrapDoorBlock` and `WallBlock`. Those classes are used for nothing else in this file, so once the casts go, the imports go with them. `Block` and `LeavesBlock` stay, because other parts of the file still use them.

The casts only make sense if the deferred holders are typed as plain `DeferredBlock<Block>`. If `ModBlocks` and the record behind `family` already declare precise types, such as `DeferredBlock<StairBlock>` for the stairs and `DeferredBlock<RotatedPillarBlock>` for the logs and wood, then `get()` already returns the right subtype and every cast is redundant. I still need to check that each of these fields really has the precise type: `LEMON_LOG`, `LEMON_WOOD`, the two stripped variants, `LEMON_STAIRS`, `LEMON_SLAB`, `LEMON_FENCE`, `LEMON_FENCE_GATE`, `LEMON_DOOR`, `LEMON_TRAPDOOR`, `LEMON_BUTTON`, `LEMON_PRESSURE_PLATE`, and the family accessors `stair()`, `slab()`, `wall()`, `button()`, `pressurePlate()` and `trapdoor()`. If any of them is still declared loosely, dropping its cast will fail to compile, and the fix belongs at the declaration, not in a cast here.

I could leave the casts in place, since they are harmless when the types line up. But a cast turns a wrong registration into a `ClassCastException` during data generation instead of a compile error. It also suggests to the reader that the types are uncertain when they probably aren't. Calling the generators directly lets the compiler check that each registered block matches its model shape.

The call sites themselves don't change otherwise. Every texture argument stays the same, including `planks`, the log side and top textures, and the door bottom and top locations. The `"cutout"` render types stay, the trapdoor's `true` orientable flag stays, and so do the `blockItem(..., "_bottom")` calls for the trapdoors. Behaviour should be identical, because a cast to the type the value already has does nothing at runtime. The one risk is overload resolution. The `BlockStateProvider` generators take the specific block classes, so with correctly typed arguments the same overloads are chosen as before.

The second `blockItem` overload names its string parameter `appendix`. Its doc already says "with a suffix on the model name, e.g. "_bottom"", so I'll rename the parameter to `suffix` to match. This is a local rename and doesn't affect callers, because Java passes arguments by position.

For verification, the useful check is that data generation still compiles and produces the same output. The generated blockstate and model JSON for the lemon wood set and for each family should match the previous run byte for byte. I should pay particular attention to the trapdoor item pointing at the `_bottom` model and to the axis variants of the log and wood blocks, because a mistyped holder would show up there first.